The delete-label confirmation in LabelManageActivity checks the pressed button against a bare -1, and a comment has to explain that this means the positive button. That is easy to misread. The code should say "positive button" directly, and deleting should work exactly as it does now.

When the user confirms deleting labels, the onClick handler passed to showDialog compares which with -1. A comment spells out that -1 is DialogInterface.BUTTON_POSITIVE, and the deletion only runs when UsefulApi.isNetAvailable is true; without a network a no-network dialog is shown. The magic number is the problem: someone reading it has to trust the comment, and the comment and the check can drift apart. Comparing against DialogInterface.BUTTON_POSITIVE names the intent, so the comment only needs to keep the note about the network requirement.

The constant's value is -1, so behaviour is the same for every button. Negative or neutral presses and a dismissed dialog still skip the delete. Nothing else in this file needs to change. A test should check two things: a positive click with a network calls mAdapter.delete(), and a negative click does nothing. The same cleanup also gives misleading names elsewhere clearer ones, such as tagNameLike, mSearchPresenter, found and results.